The per-call channel logging in PluginPermissions still uses the old method names of the performance logger's event builder. The builder's API is being renamed, so this call site must follow. Every channel API call should still be logged with its API name and channel ID.

When channelInfo is not null, the code builds a Channel_Api_Call event. It attaches two params: the API name, formed as the plugin's simple class name plus "." plus theApiName, and the channel ID. Then it dispatches the event. All of this happens before the isEnabled check, so allowed and refused calls are both recorded. The builder's add and dispatch methods are probably now called withParam and log. I would rather move this caller to those names than keep the old names around as aliases, because aliases would leave two spellings of the same builder in use. Other callers of put and send across the project still need a look.

Behaviour must not change. The event name, the two param keys and their values, and the point of logging before the enabled check all stay as they are. Only the call spelling changes. A test with a recording logger should cover both an enabled and a disabled channel. Each should produce exactly one Channel_Api_Call event carrying the "Class.api" name and the channel ID, and the logging must not depend on whether the call is allowed.